Two quiz bugs need fixing. From the third question on, one of the wrong choices often shows as "0.0", which gives away the answer. Also, tapping an answer in the last moments before the countdown runs out makes the game advance twice. That skips a question, and on the last question it pushes the quiz past its end. Every question should have three distinct, plausible choices, and a late tap should count exactly once.

In MainActivity, only basesFalsas2[0] and [1] get random values, and those come from the exponent range. Slots 2 to 4 stay 0, so for those questions falsa2 is 0 raised to the exponent, which displays as "0.0". The fix is to fill all five slots with bases from the level range nivel_min/nivel_max, as the other bases probably are, and keep the existing duplicate check against earlier slots. Just skipping a 0 would leave the wrong range for the first two slots. In the existing test that checks each question's three answers, I'll also assert that none of them is "0.0".

The second bug is in onFinish. It calls nextQuestion even when pulsado is set, while the tap's own delayed handler also advances. I'll move nextQuestion inside the !pulsado branch so each source advances once. A delay can still fire after the tenth question has closed the screen, so nextQuestion should return early once questionIndex reaches 10. The jugar helper should make its final wrong tap just before the timer expires and then check that the activity finishes normally.